A device's own pairing page, such as a camera's QR-code page or its guide, has no way to start the pairing run in its link mode. It should be able to open the search run with the home Wi-Fi and the pairing token, so pairing can go on from that page.

Today DeviceListNavigator only has @JvmStatic openers for the add-device flow's next pages, such as the QR scanner. Nothing here starts the search run (route activator-search-result) for a device page that already holds the home Wi-Fi and the token. The camera page is getting a presenter with startActivator, and ActivatorManager gains setConfigType to record the link mode, so the page needs a navigation call to hand off to. I group the device-page moves in a nested ActionNavigator, exposed as a @JvmField so Java presenters can reach it, and not as another top-level static.

The call takes the link mode, ssid, password, security and token. Only the link mode is always set in the Bundle. The ssid, password and token go in as config_ssid, config_pass and config_token only when they are non-null. The security is accepted but not passed on, because it already went into the QR code the camera scanned. A test should check that the bundle keys are there when the values are given, absent when they are null, and that no security key appears.